The customisations no longer compile against the current core product library. The core domain classes such as CaseStatus, Account, ServicePoint, MeterRead and ToDoCase, plus the case-type algorithm spot interfaces, have moved into new subpackages. The spot interfaces were also renamed. The meter-read validation algorithm used as a case-type exit-status validation rule in CmValidateReadOnCaseChar_Impl still refers to the old locations and names, so the build fails. This class and its sibling algorithms must build against the new library and keep working as case-type plug-ins, with no change in behaviour.

CmValidateReadOnCaseChar_Impl finds a meter read id on a case characteristic and picks a previous read as the baseline. It has the two readings compared and adds an error if the comparison fails. The class declares that it implements CaseTypeExitStatusValidationAlgorithmSpot from com.norritec.ccb.domain.admin.caseType. It imports CaseStatus, Account, ServicePoint, MeterConfiguration_Id, the MeterRead family, CaseCharacteristic and ToDoCase straight from their domain packages. The upgraded core library has moved these classes, which is why compilation fails.

The other classes being upgraded follow a consistent mapping. Entity classes move into an entity subpackage under their old package, for example admin.caseType.entity.CaseStatus and meterread.meterRead.entity.MeterRead. Algorithm spots move into an algorithm subpackage and lose their owning-type prefix. CaseTypeExitStatusAlgorithmSpot becomes algorithm.exitStatus.ExitStatusAlgorithmSpot and CaseTypeAutoTransitionAlgorithmSpot becomes algorithm.autoTransition.AutoTransitionAlgorithmSpot. By that pattern, the spot here should become admin.caseType.algorithm.exitStatusValidation.ExitStatusValidationAlgorithmSpot, and the class's implements clause needs that simple name too. The rename does not apply everywhere. In a sibling class, ServiceAgreementContractTerm_DTO and ServiceAgreementContractTerm_Id keep their old package. So I won't blindly add ".entity" to every import. I'll confirm each target actually exists in the new library.

I considered leaving the old names in place through wrappers or aliases. That would mean shadowing core types and would drift again on the next upgrade, so I'll update the references directly. The body of the class shouldn't need changes, but this rests on a guess I haven't checked. It assumes the renamed ExitStatusValidationAlgorithmSpot keeps the same method signatures, including setCase and invoke. The field comment says the case is "Assigned only through setCase; invoke dereferences it directly." If the setter's parameter type or name changed, invoke would be working with an unset case, so I need to check the new interface. The Gen superclass CmValidateReadOnCaseChar_Gen probably also references spot types and must be regenerated or checked.

The same move applies to the other algorithms: CmUpdateSAEndDate_Impl, the auto-transition algorithm, and the excessive-read bill segment cancel algorithm. The last of these moves BillSegmentData into billing.data, not into entity. A test should show that the class compiles and that the case-type plug-in registration still resolves it as the exit-status validation spot. It should also cover both outcomes. A case whose read compares badly should still add an error, and a case whose read compares cleanly should pass.